The six-byte per-player array on the unit class is named `damage`, but it actually holds each player's skill ratings. The formation screen draws it per stat and sums it for a total, the editor popup copies it in and out, set pieces pick the taker from it, and movement physics reads it. The wrong name misleads anyone reading the squad or display code. The array should be named for what it holds, with every reader and writer in the project updated to match and behaviour left exactly as it is.

In the formation panel, the compare branch fetches the byte array of the lastSelected player (offset by sideOffset) and of the cursor player, then passes both to drawFormationLines with column 5. The single-unit branch passes only the cursor player's array. The total column adds up indices 0 through 5. None of this is about damage. It is a player's six ability scores, and the other uses bear that out. Popup edits the same six bytes through STATE_FLAGS, RaceDirector picks a focus unit by adding indices 3 and 1, and UnitAi scales turning by index 4. I am renaming the field to skills on Unit, where it is still allocated as a byte array of six, and following every use.

The rename has to land everywhere at once, or the build breaks. Popup, RaceDirector, UnitAi and the panel code here all need updating, and any other file that reads the field still needs a look. Related misleading names in Unit get the same treatment alongside, such as the old maxStep, turnRate and threat. In this file I am also renaming the local that holds the lastSelected array to skills. I am leaving compareDamage as it is for now. The drawFormationLines signature and the column and altLabel arguments stay the same.

The total loop still assumes at least six bytes, and the comment there now points at skills. Behaviour should not change at all. A check should confirm that the drawn per-stat lines and the summed total match before and after the rename for the same squad, in both compare mode and single-unit mode.